The fragment host activity does not build. Its action bar, fragment manager and fragment transaction calls use short, unclear method names that are not part of the AndroidX API. It imports BaseActivity from a package that no longer provides it, and it overrides a menu hook under an old name. As a result the screens it hosts, including the tricks list with its search, cannot be used. It should compile against the current BaseActivity and the standard AndroidX classes. Titles, search behaviour, fragment pushing with back navigation and the black action bar must keep working as they do now.

This activity hosts fragments in R.id.content and implements ExplorerView. It inflates a search menu whose expand and collapse listeners change the action bar title. It pushes fragments by hiding the current one and adding the new one under a random UUID tag, and it sets up the action bar in onCreate. Every one of those framework calls goes through names like B, y, v, t on ActionBar, p1 and g0 on the fragment manager, and m, b, g, j on the transaction. None of these are AndroidX methods, so the class cannot compile against the real library. On top of that, it imports BaseActivity from app.ui. The sibling activities, such as TextEditorActivity, TrickTipEditorActivity and MediaDetailsActivity, now extend BaseActivity without importing it, so the base class probably lives in the same package and the stale import has to go.

The menu hook has the same problem. The new activities override populateOptionsMenu(Menu) on BaseActivity, while this class still overrides addMenuItems. With @Override on it, that fails to compile. Without the annotation, the search menu would simply never be inflated. Renaming the override to populateOptionsMenu keeps the existing body, including the search menu and its listeners, wired to the base class.

For each unclear call I choose the real method by what the surrounding code clearly intends. B takes a String, or empty string, or the sportName extra or a fragment title, so it is ActionBar.setTitle. The same meaning holds in MediaDetailsActivity, where the int overload takes R.string.sharethis. In onCreate, y(0) is setElevation, v(true) is setDisplayHomeAsUpEnabled, and t(ColorDrawable) is setBackgroundDrawable; this matches the sequence MediaDetailsActivity uses. In the push path, m(currentFragment) hides the previous fragment, which the comment says goes into the same transaction that adds the new one. b(R.id.content, fragment, tag) is add. g(null) is addToBackStack. j() is the commit, and g0() on the manager is executePendingTransactions, so the fragment is attached before its arguments drive the title. I could restructure the push logic into a replace-based transaction, but the comments explicitly rely on hiding plus adding with unique tags and looking fragments up by container, so I keep the shape and only fix the names.

For the commit I use commitAllowingStateLoss. Pushes can probably be triggered from callbacks that arrive after onSaveInstanceState, and a plain commit would throw there. The p1 call before replaceFragment maps to saveFragmentInstanceState on the current fragment. I keep it as the same call with a real name. Its return value is not used here, which deserves a separate look rather than a change hidden inside this fix.

Behaviour should otherwise stay as it is now. The title from the ACTIVITY_TITLE argument is applied only when it is non-null, so a fragment without one keeps the previous title. styleActionBarTitle still runs after title changes. The search click and expand both clear the title, and collapse restores the sportName extra. Beyond this file, the other controllers are being moved to the same packages and the same readable ActionBar calls, and any remaining callers of old names in files I have not touched still need checking.

A test should pin down a few things. After a fragment push, the previous fragment is hidden, the new one sits in R.id.content, and the back stack has grown by one. The ACTIVITY_TITLE argument sets the action bar title, and its absence leaves the title alone. Expanding search empties the title and collapsing restores the sport name. onCreate leaves home-as-up enabled, elevation at 0 and an empty title.